In the receipt screen, the loop that builds one section per tenant keeps each tenant name in a variable called tenantCode, even though it holds a name. This misleads readers, who expect a code. Variables across these screens should say what they hold.

In ReceiptActivity, the loop over tenantList takes each entry into a local called tenantCode. It matches that value against getTenanName() on each TransaksiModel, collects the matching items, and passes it as the section title to SectionConfirmPesanan. The value is plainly a tenant name. A comment already flags that the local is a name and that it hides a tenantCode field inside the loop. A plain rename to tenanName fixes the naming and removes the shadowing, which makes the comment unneeded. I follow the tenanName spelling used by getTenanName() and by the sibling loops in ConfirmPesananActivity and DetailTransaksiActivity.

Behaviour must stay the same. Grouping, the size() > 0 guard and the section order are untouched. After the rename, any later use of tenantCode in the method refers to the field, so I need to check that none of those uses expected the loop's value. A test can pin down that each receipt section title equals its tenant name and lists only that tenant's items.